The scalar type adapters parameter of `e` in `FetchAllTeamMembersQuery` is still typed with the opaque name `ggb`. The type now has a readable name, so this query, like the other operations that share the same `e` contract, should use it in its import and signature.

Right now `FetchAllTeamMembersQuery.e(cacheEnabled, useHttpCache, scalarTypeAdapters)` takes a `ggb`. It null-checks that argument through `jbf.n` and then passes it to `opa.w` together with the two flags. The type has been given the name `PainterStyle`. Every generated operation overrides this same `e`: the queries, mutations and subscriptions, in both Java and Kotlin. So the rename has to land in all of them at once, or their signatures stop matching the interface. In this file I only swap the import from `unnamed.ggb` to `unnamed.PainterStyle` and update the parameter type.

I'm not adding a typealias or keeping the old import around as a bridge. A clean rename is simpler, and the other operations are moving to the new name at the same time. Nothing in how the method behaves changes: the parameter name, the `jbf.n` check and the order of arguments to `opa.w` all stay the same. The test I care about is that the project compiles and this query still builds its `m81` the same way. A quick search should also confirm that no reference to `ggb` is left anywhere else in the project.